The log writer thread produces header lines with missing or stale fields. Log entries never get a thread name or a formatted timestamp, and trace entries never get a formatted user id, so headers cannot be used to tell who logged what, from which thread, or when. The worker can also block in its wait even after it has been told to stop, so shutdown can hang. Headers should carry all of these fields, and a stop request should not leave the worker waiting.

When the queue is empty, the worker checks `mDocTrcLogMessageVector.size() < 1` and calls `wait()` no matter what `mState` is. If the thread is set to `STOPWRITETHREAD` while the queue is empty, it still goes into `wait()` and relies on some later notify to wake it. I want it to wait only when the queue is empty and the state is not `STOPWRITETHREAD`. Then a stop request makes the pass fall through, read a size of 0 and return without writing, as the existing comment describes. I should check that the stop path also calls notify, so a thread that is already waiting wakes up.

The header fields are the second problem. In the log-message branch, a bare `Thread.currentThread().getName()` call throws its result away, so `lLogMessageThreadname` is never filled. It should come from `getFormattedThreadName` applied to `lThreadName`, which is probably the name captured when the message was queued, not the name of the writer thread. The trace branch reads `lLogUserId` but never formats it into `lLogMessageUserId`, so I add that the same way the log branch already does. `lLogMessageTimestamp` is passed to `formatLogStringHeader` without ever being set from the `yyyyMMddHHmmssSSS` formatter, so I set it through `getFormattedTimestamp(sdf)` right before the header is built. I still need to confirm the helper signatures in the base class.

Tests should cover three things. A header from each message type should contain a non-empty thread name, timestamp and user id. The thread name should be the caller's, not the writer's. Stopping the worker while its queue is empty should let it finish instead of blocking.